If I save a recording and then make a very short take, under a second, pressing discard on the short take can delete the earlier saved recording and keep the short one. Discard should only ever remove the take that was just recorded.

Today the last record path is only written to RecorderPrefs when recording stops, and only if `file.exists()` is true for `currentPath` at that moment. With a very short take the file is probably not there yet when the check runs. Then the pref keeps pointing at the previous, saved take. Discard probably reads that pref to decide what to delete, so it removes the wrong file. The missing-file branch also leaves size at 0, which is fine and can stay.

I can't trust existence at stop time, but the path is known for certain once `recorder.start` succeeds. So I'll record the path there, inside the success branch next to the creation of `currentRecord`, and drop the conditional write at stop. If start fails, neither the pref nor the Recording is set, and the earlier path stays as it was. Setting the path earlier means it now points at an in-progress take. I still need to check the other places that read the pref to make sure that is harmless. I'll also update both comments.

The test should save a normal take, then record for about 300 ms, stop, and discard. It should assert that the short file is gone and the saved file still exists.